The device lock screen offers a "show last passcode" link, but it appears even when a lock is already enabled, where it makes no sense. Also, masked passcode text shows the real characters whenever only part of it is taken. Both should stay hidden.

Right now `observeLastUsedPasscode()` runs unconditionally at the end of setup. The comment says it runs after `setupWithoutLockCode` so its result overrides the `visible()` call there. When `requireViewModel.isLockEnabled` is true, that link doesn't belong on screen. Yet the observer can still switch it on. I'll guard the call on `!isLockEnabled` rather than add visibility checks inside the observer, so the lock-enabled path never subscribes at all. I still need to check that the link starts hidden in the lock-enabled layout, because nothing else will hide it now.

Separately, `MaskedCharSequence` returns '*' from `get` but hands back the raw `source.subSequence`. Any consumer that slices the text, such as a TextView doing layout or accessibility, sees the plain characters. Wrapping the slice in a new `MaskedCharSequence` keeps every slice masked and keeps lengths the same. Tests should check that `subSequence(...).toString()` is all asterisks and that no last-passcode emission shows the link when the lock is enabled.